The create-virtual-card screen's view model no longer builds against the shared card and base-view-model APIs it depends on. The base observer class it extends is gone. The rate and card-info fetchers, the password use case, the card event names and the success dialog helper are all now reached in a different form. The view model needs to keep its behaviour against these current APIs: create the card, track success or failure, show the success dialog that navigates back, and expose the rate and minimum fund. Until this is done, users cannot create virtual dollar cards.

Today CreateVirtualCardViewModel has an inner CreateGarvitixCardObserver that extends CompletionObserver. On completion it sets loading to success, tracks the "Create Virtual Dollar Cards" event with analyticsEventMap, tracks createVirtualCardSuccessful and shows a success dialog built with a named resId and a trailing lambda that calls navigateBack. On error it tracks createVirtualCardFailed and hands the throwable to handleError. It also reads virtualCardRate and minimumFund as properties on the rate fetcher, and it calls the password use case as if it were a function.

The cause is that the shapes around this class have moved. The observer base is now RxJava's DisposableCompletableObserver. The fetcher exposes getVirtualCardRate() and getMinimumFund() as methods. GetCurrentUserPasswordUseCase is run through execute(null). CardEventNames is reached through its INSTANCE. showSuccessDialog is imported from BaseViewModel and takes the view model, a nullable first message argument, the resource id and a ResultSupplier callback, followed by 1 and null. I pass those last two values because the current signature needs them. Their exact meaning is unclear, so I want to check them against the declaration before relying on them.

I could hide all this behind a local wrapper that recreates the old CompletionObserver and the extension-style showSuccessDialog. I am choosing not to. FundVirtualCardViewModel, DeleteVirtualCardViewModel and VirtualCardDetailViewModel are moving to the same direct calls, and a wrapper that exists in only one view model would be the odd one out. Extending DisposableCompletableObserver directly also means the observer can be disposed like the others. I keep the behaviour the same: the same tracking order, the same message resource, and navigateBack still runs only through the dialog callback. cardInfoLiveData still reads cardCreationInfo as a property, so I need to confirm that is still valid on VirtualCardInfoFetcher.

A test should check several things. A completed creation should set Status.SUCCESS, track the creation event with the map, track createVirtualCardSuccessful and show a dialog with R.string.card_create_success whose callback calls navigateBack. An error should track createVirtualCardFailed and reach handleError. createVirtualCardWithStoredPassword should pass the value from execute(null) through as the pin. rateLiveData and getVirtualCardRate should return what the fetcher's getters return.